When an admin approves or rejects an event from the event detail screen, nothing confirms the action. The screen stays open, and the audit list behind it still shows the event as pending. After an audit, the user should see a success message, the pending list should refresh, and the detail screen should close.

EventInfoActivity implements EventInfoView, and the view interface probably gains a callback for when the audit request succeeds. In the activity I implement it as onAuditResule(boolean isPass). The name is spelled the same way as the interface method, so the override matches. The activity already uses Toaster, and goBack() comes from the base class. The missing piece is telling the audit list to reload. That list lives in another activity or fragment, so a direct reference won't work. Returning a result via setResult would only help if the list had launched this screen with startActivityForResult, and that needs checking.

The app already uses greenrobot EventBus, so I post a RefreshAuditData event and import it along with EventBus. Whatever shows the audit list has to subscribe to that event and reload. That subscriber still needs a look. The isPass value is ignored here: both approve and reject show the same "操作成功！" toast, refresh the list, and close the screen. A test should pin down that after an audit call the toast appears, a RefreshAuditData event is posted, and the activity finishes.